DataStudioFormatter has a few spots with terse or misleading local names: a caught exception called `n`, a table representation called `rs` as if it were a result set, and a string called `str`. There is also a one-off local used only to pass a new ResultGraph along. These make the formatter harder to read and review. Please tidy the naming and drop the needless temporary so the code reads clearly, without changing any behaviour or output.

This is a readability cleanup in DataStudioFormatter with no intended behaviour change. In getIntPropertyOrDefault the caught NumberFormatException is named `n`, which is unusual. The usual `e` reads better. In formatTable the value from result.createTableRepresentation() is a Table, yet it is called `rs`. That name suggests a ResultSet and is confusing next to the EnhancedResultSet parameter `result`. I'll call it `table`, and both the header join and the row stream then read naturally. In toStringValue the local `str` becomes `text`. The escaping logic stays exactly the same: nulls still become "NULL", and newlines and tabs are still replaced with literal `\n` and `\t`. In the two-argument format overload, the `resultGraph` local is only passed straight into the three-argument format, so I can construct the ResultGraph inline.

I considered going further, such as reindenting formatTable's odd indentation or reworking the replaceAll calls, but I'm keeping this to renames plus inlining so the review stays trivial. Renames are local, so nothing outside this file needs to change. The inlined ResultGraph is still a fresh instance per call, so there is no shared-state difference. Existing formatter tests should pass unchanged. If any are missing, a test should pin the tab-separated header and row output with start/size paging, the NULL and escape handling, and the fallback to the default for a non-numeric property.